The effect factory reads a slide transition's direction flags and speed from constant groups named after effects (EffectOption, EffectSpeed), though these values describe the slide transition itself. That naming hides where the values come from and makes the mapping hard to check against the transition model. The factory should take direction and speed from the transition-side definitions, and the "no speed chosen" case should be named as the default. The produced effect options and durations must not change.

Today the factory builds an options mask from the transition's direction bits. Left sets 4, Top sets 8, Right sets 1, Bottom sets 2, Center sets 32768, In sets 64 and Out sets 128. For speed, when settings.index is 0 it looks at settings.kind: NONE gives 0, SLOW 1000, MEDIUM 700 and FAST 300. Any other kind leaves the value at 0. The logic is fine. The problem is that it is phrased in effect vocabulary (EffectOption.TEO_*, EffectSpeed.*) while the data belongs to the transition. This fits the broader move toward defining effect kinds by the TransitionType values they come from.

I will point the direction checks at TransitionDirection.TEO_Left through TEO_Out. I will point the speed checks at SpeedLevels.DEFAULT, SLOW, MEDIUM and FAST. "Default" says what an unset speed means better than "NONE". I am only swapping references, not restructuring the if-chains, so the control flow and output numbers stay the same.

The critical edge is that each replacement constant must hold exactly the bit or value its predecessor held. If it does not, masks or durations shift silently, so I need to check those definitions. I also need to look at other users of EffectOption and EffectSpeed to see whether they can move too or must stay. A test should pin each single direction bit to its option value and cover a combined mask such as Left with In. It should pin the four speed kinds to 0, 1000, 700 and 300, and confirm that a non-zero settings.index is used as is, without consulting the kind.